The comments dialog gets into a bad state after posting a comment or after a failed load. If a page request is still in flight when a new comment is posted, the fresh page 1 fetch can be skipped and the stale response lands in the cleared list. A failed request leaves the dialog stuck, so scrolling never loads more. Each restart also stacks another scroll listener, which triggers duplicate loads. The dialog should reload cleanly after posting, recover from errors, and not keep its count callback once it is really gone.

Right now `loadComments` sets `loading` to true and only `onCommentsLoaded` clears it. The error path just calls `showError`, so after one failed request `loading` stays true. Every later `onLoadMore` and every explicit load is then ignored until the dialog is reopened. After a successful post, the code resets `page` to 1, clears the adapter, calls `setupRecyclerView` and fetches page 1 again. That has two problems. If an earlier page request is still pending, `loading` is true and the page 1 fetch is silently dropped. The pending response then arrives and is applied to the cleared list with the old page's data. On top of that, `setupRecyclerView` calls `addOnScrollListener` with a fresh `EndlessLinearScrollListener` but never removes the previous one. The old listeners stay on the view, tied to their old layout manager, and can fire `onLoadMore` too.

To deal with stale responses I want a request generation counter rather than trying to cancel the call. The subscription returned from `CallObservables.toObservable(...).subscribe` isn't kept anywhere, and adding disposal would touch more of the class. So I capture the current counter value when a request starts and drop the result in both success and error callbacks if the counter has moved on. The restart after posting bumps the counter and clears `loading` before reloading, so the page 1 fetch always goes out. The error callback for a current request clears `loading` before showing the error, so the user can retry by scrolling. A stale error must not touch `loading`, because by then a newer request owns that flag.

For the listener I keep a reference to the one I install and remove it before adding the replacement. The anonymous subclass stays the same; it just goes into the field first.

Separately, `countListener` probably points back at the host and should not outlive the fragment. I clear it in `onDestroy`, except when the activity is changing configurations, so a rotation keeps the callback wired. Tests should cover these cases. A failed load followed by a scroll issues a new request. Posting while a page request is pending still issues page 1, and the late response does not add items. After several posts only one scroll listener is attached. `countListener` survives a configuration change but is cleared on a real destroy.